The sign-in screen calls the shared auth building blocks (top bar, email and password fields, medium button, social sign-in row) with parameter names that differ from those the sign-up and social-completion screens use for the same components. Its loading check is also a method call where the other screens read a property. The shared components are moving to one set of argument names, and sign-in has to use that vocabulary too, or it will stop compiling. Behaviour must not change: while a request is in flight, inputs, links, the button and the social icons stay locked.

Right now `SignInScreen` and its `CenterSection` read the view state once into `state` and call `state.isLoading()` wherever something has to be locked. That happens in seven places: the forgot-password link, the email and password fields, the sign-in button (both `isLoading` and `enabled`), the social icons, and the register link. It passes `navigationOnClick` to `TopSection`. It passes `isEmailValid`, `lable` and `iconId` to `TextFieldEmail`, and `isPasswordValid`, `lable` and `iconId` to `TextFieldPassword`. The button gets `onClickButton`, and `SocialAuthContent` gets `isLoading` and `onClickIcon`.

The real problem is that every screen spoke its own dialect to the same components. Sign-up uses `backClick`, `isEmailCorrect`, `textLabel`, `containerColor`, `isActiveButton`, `event` and `lockButtonTray`. The social-completion screen uses `valueEmail`, `label`, `leadingIcon`, `colorText` and `onClickHandler`. Sign-in uses yet another set. The components now settle on one set of names. The back action is `onBackListener`. The email field takes `email`, `isValidEmail`, `isDisabled`, `hint` and `icon`. The password field takes `password`, `isValidPassword`, `isLoading`, `hint` and `icon`. The button takes `onClick`, `enabled`, `isLoading`, `textColor` and `backgroundColor`. The social row takes `disabled` and `authSocialListener`. Every caller has to follow, and this screen is one of them.

I rename the named arguments and keep the values exactly as they are, so no logic moves. The other option would be to keep the old names as deprecated aliases inside the components. But every caller is already being updated, and aliases would only keep the divergence alive. The loading flag also changes from `state.isLoading()` to `state.isLoading`. The sign-up and social-completion screens already read a property, so the sign-in state probably exposes `isLoading` as a property now as well. That belongs in the sign-in contract and needs checking there, because this file only compiles if it does. I also fix the comment above `state` so that it no longer mentions a call.

The single-snapshot idea stays. All the checks still read the one `state` value taken during this composition, so the fields, button, links and social icons all agree within a frame. The password field's flag is named `isLoading` while the email field's is `isDisabled`. The sign-up screen passes them the same way, so I follow the component signatures as they are and do not rename that here. The social callback still receives email, token and provider and forwards them into `SignInContract.Event.AuthSocial`. The button still sends `SignInContract.Event.SignIn` with the current email and password values. The modifier, text colour and background colour arguments to `ButtonMediumComponent` keep their names.

Besides this file, the shared components have to change their signatures, along with the sign-in view state. The sign-up and social-completion callers get the same treatment, and `bottomBorder` and `MessageError` are probably getting their parameters renamed there too. This screen calls `bottomBorder` positionally and `navigateAndReplaceRoute` as an extension, so those calls don't need to change.

Compilation of every caller is the main check. Beyond that, a UI test should cover the loading state. When `isLoading` is true, the email and password fields should be disabled, the sign-in button disabled and showing progress, and the social icons locked. Clicking "forgot password" or "register for free" should not navigate. When it is false, each of those should work. It's also worth asserting that the back action on the top bar still pops the back stack.